The test suite never checks that the app locks itself when left idle. Requirement A3 says that if a user sits on a screen for the set interval (60 seconds unless they change it) with a PIN set, the PIN lock screen should come up. Nothing guards this today, so a regression in the idle timer could ship unnoticed. I want a test that shows the lock does not appear before the interval runs out and does appear once it has passed. The tests also need to stay independent of each other, because lock state currently leaks between them.

StartJobsTest already covers the lock on the restart/resume path: it launches the home, sets a PIN, brings the activity back and checks that the next started activity is PinLockActivity. It says nothing about the idle timeout. AppLockManager keeps whichever lock managers it first resolved for the whole JVM. So once one test sets a PIN or starts a lock, the next test in the same process inherits it. A new idle test could pass or fail depending on test order, and the existing tests probably share the same hazard.

To fix the ordering problem I'll add a single method annotated with both @Before and @After that calls AppLockManager.clearAllLocks(). Every test then starts clean and leaves nothing behind. That is simpler than asking each test to remember its own cleanup.

For the idle test itself I follow the existing pattern. I set launch_times to 1 so the first-run flow is skipped. I push ON_START through the ProcessLifecycleOwner registry so the app counts as foreground. Then I launch home through the launcher intent and set the PIN "1234". Robolectric's main looper lets me step through virtual time with idleFor rather than waiting in real time.

The test should pin down both sides of the threshold. After 50 seconds nothing should have been started. After 11 more seconds, 61 in total and past 60, the next started activity must be PinLockActivity. Checking the quiet period matters, because it catches a timer that fires early or a lock that fires immediately on setPin. I'm assuming the idle timer is posted on the main looper and measured from around the time the PIN is set. If it is scheduled on another executor, the looper advance won't trigger it, so I should confirm how AppLockManager schedules it. I also need the Looper, Duration, Before and After imports.